The date dialog in app.ui.dialogs is named DatePickerFragment2. The name says nothing about what it does, and it reads like a leftover second copy of some other picker. What it actually is: a date dialog with a DatePicker plus eight week shortcuts, which hands the chosen date to its target fragment. Callers in the ticket editor and the appointment book have to open it to find that out. The dialog and its callback interface should have a descriptive name, with every caller updated. Behaviour must stay the same.

Today TicketClientFragment implements DatePickerFragment2.DateSelectionCallback. Its showDatePicker builds the dialog with DatePickerFragment2.newInstance(year, month, day), sets the style, makes itself the target fragment, and adds the dialog under the tag "date" with commitAllowingStateLoss. The dialog's own class comment describes a date dialog with a DatePicker and eight week shortcuts that reports through DateSelectionCallback. So I'm naming the class after that: WeekShortcutDatePickerFragment. A rename keeps the diff mechanical and the behaviour identical. Splitting or reworking the dialog would mix a behaviour change into what should be a naming cleanup.

The rename has to cover the class and file in app.ui.dialogs, including newInstance's return type and constructor call. It also has to cover every import of the class or its nested DateSelectionCallback, and every implements clause, such as TicketClientFragment and AppointmentBookFragment. Call sites like AppointmentBookPagerFragment.showDateDialog and TicketClientFragment.showDatePicker need updating too. Other files probably use it as well, so I'll search the project for any remaining DatePickerFragment2 text. That includes string references in layouts, proguard rules or reflection, which the compiler won't catch.

The fragment tag "date", the target-fragment wiring and the setStyle arguments stay exactly as they are. The month argument keeps its zero-based meaning, passed straight to DatePicker.init. One edge case needs care. If the framework restores a dialog fragment saved under the old class name, it may fail to instantiate it after an upgrade, so that path is worth a look. Beyond a clean build, the useful test is a check that both the ticket editor and the appointment book still receive the chosen date through DateSelectionCallback, with the same zero-based month.